Our pairing screens and related composables take their navigation parameter as the library's `DestinationsNavController`. The rest of the navigation code expects the library's `DestinationsNavigator` abstraction. The go-e charger pairing screen and its sibling screens should accept `DestinationsNavigator`, so they share one consistent navigation type.

Right now `GoeChargerPairingScreen` declares its `controller` parameter as `DestinationsNavController` and imports that type from compose-destinations. The same signature shows up in `CategoryScreenTopAppBar`, `FuseOverloadSheet`, `BridgeSettingsScreen`, `OAuthPairingScreen`, `PostPairingScreen`, `EaseePairingScreen`, `PulsePairingStartScreen`, `PowerUpsBottomNavTab`, `HomeSelectorScreen` and others. I want these composables typed against `DestinationsNavigator` instead, the navigation abstraction the library hands to destinations. That keeps callers and shared effects on a single type. I'll keep the parameter names as they are (`controller`, `navController`, `navigator`, `rootNavController`) so the change stays a type-only swap.

Because the screens pass the navigator into helpers such as `PowerUpNavigationLaunchedEffect`, `MainNavigationLaunchedEffect`, `PairingNavigationEffect` and `BaseNavigationEffect`, those helpers probably need the same parameter type. I still need to check them and every call site, along with any code that relied on controller-only members. The build compiling is the main check. A navigation test that drives a pairing screen's back and forward events would confirm that behaviour hasn't changed.